The handler property on BaseMessageCollection is called `eventHandler2`. The name says nothing about what it holds. It reads like a leftover numbered variant, and anyone reading the dispatch code has to look up its type to learn that it is the MessageCollectionHandler that receives message and channel events. Please give it a name that matches its type and role, and update everything that reads or assigns it. The property is internal, so this is only about maintainability and readability. Event delivery must stay exactly as it is: same callbacks, same conditions, same cleanup.

BaseMessageCollection exposes a nullable `var eventHandler2: MessageCollectionHandler?`. That property is the single target of every collection callback. `notifyHugeGapDetected` sends `onHugeGapDetected` through `ApiHelper.dispatchWithStackTrace` when `isLive`. `notifyChannelDeleted` and `notifyChannelChanged` send `onChannelDeleted` and `onChannelUpdated` inside a `GroupChannelContext`. The three message notifiers send `onMessagesUpdated`, `onMessagesAdded` and `onMessagesDeleted`, but only when `channel` is a `GroupChannel`. `notifyCacheUpsertResults` returns early if the handler is null, and `cleanUp` sets it to null before shutting down the executors.

Nothing here is broken in behaviour. The problem is the name. "eventHandler2" suggests a second handler of some kind, but no other event handler property shows up in the class members I can see. The numeric suffix is unclear and makes readers stop to work out the type. Renaming the property to `messageCollectionHandler` makes the name match the `MessageCollectionHandler` type, so every dispatch site reads plainly.

I considered alternatives. A short name such as `handler` is too vague in a class that also holds `initPolicy` and several executors. Keeping the old name and adding a clearer alias would leave two names for one piece of state, which is worse than a clean rename. Because the class is `internal`, the public API is not affected, and a straight rename across the module is the simplest option.

The rename must be complete and change nothing else. Each dispatch still goes through `ApiHelper.dispatchWithStackTrace` with the same lambda. The `isLive` guard in `notifyHugeGapDetected` stays. The `channel is GroupChannel` checks stay. The null check at the top of `notifyCacheUpsertResults` stays. `cleanUp` keeps nulling the property between `stopTimeoutScheduler()` and the executor shutdowns. One subtle point: the smart cast in `val channel = channel` has nothing to do with the handler, so renaming cannot change those branches.

Other code also has to change, because this property is assigned from outside the base class. Subclasses and the public collection wrappers probably set it when the user supplies a handler, and perhaps read it in their own notifiers. Tests may also set or inspect it. I need to search the whole module for `eventHandler2` and update every occurrence, including Kotlin property access and any Java call sites that use `getEventHandler2` or `setEventHandler2`. The compiler should catch any reference I miss, with the exception of reflection-based test helpers or string references, so I will grep for the old name as text as well.

For tests, the existing collection tests that register a handler and assert on `onMessagesAdded`, `onMessagesUpdated`, `onMessagesDeleted`, `onChannelUpdated`, `onChannelDeleted` and `onHugeGapDetected` should pass without any change to their assertions, only to the property name. They should also confirm two things still hold: that `cleanUp` leaves `messageCollectionHandler` null so no callbacks fire after disposal, and that `notifyCacheUpsertResults` does nothing when no handler is set.